When the activity is opened from a link with a project id, swiping between pages fires a new project-list request on almost every swipe, and the first follow-up request fetches the same page as the initial load. This duplicates entries and wastes requests. Link-entry loading should fetch the next page only when the user nears the end.

In the page-change handler, when the list-entry load-more branch is not taken, the plain else branch runs on every page change. Its only guard is an empty check on projectId, so for a link entry it goes on to issue a request each time the user swipes. Separately, the initial link-entry load sends page as pageNum without advancing it. The next request therefore probably asks for the same page again, which would give duplicate projects.

I plan to narrow the else branch to position == index. Index is probably the second-to-last position, the same point the list-entry path treats as its load-more trigger, so both entry modes fetch at the same moment. The projectId check stays inside that branch. I also want the first link-entry request to use pageNum++, so the first load-more asks for the next page. A test should confirm that swiping through pages other than that position sends no request for a link entry. It should also check that the request after the initial one carries an incremented page. I still need to check how the else branch builds its page parameter.